On the bind-new-phone screen, the "send code" button becomes clickable again as soon as the user edits the phone number field, even while the 60-second resend countdown is still running. That lets the user request codes repeatedly and makes the button's state contradict the countdown text. The button should stay disabled until the countdown finishes or is aborted by a failed request. Also, the countdown keeps running after the screen is closed, and it should stop when the activity goes away.

Today `afterTextChanged` on `edt_bnpa_phone_number` sets `sendCodeisClick = true` whenever the field is non-empty and then calls `ininCodeView()`. The listener has no idea a countdown started by `startCountDownTimer` may be in progress. So typing one character mid-countdown re-enables the send button while `tv_bnpa_get_code` is still showing the tick text. `onFinish` and the failure branch of the send request are the only places that legitimately re-enable it.

I'll keep a boolean field that records whether the countdown is active. It is set when `startCountDownTimer` begins and cleared in `onFinish` and in the failure path right where `countDownTimer.cancel()` is called. The text watcher then sets `sendCodeisClick = !isCounting`, so a non-empty field alone no longer unlocks the button. I could infer the state from `countDownTimer != null` instead, but the timer object is never nulled after finishing or cancelling, so that wouldn't be reliable. An explicit flag is clearer. Clearing the field still disables the button as before, and when the countdown ends `onFinish` re-enables it regardless of the field content, which matches current behaviour.

Separately, the `CountDownTimer` is never cancelled when the activity is destroyed. Its callbacks can then touch `viewHolder` views after teardown. I'll override `onDestroy` to cancel it, with a null guard because the timer may never have been started. A test should check three things: editing the number during the countdown leaves the button disabled, the button becomes enabled after `onFinish` or after a failed send, and destroying the activity mid-countdown triggers no further ticks.